On the file detail screen, tapping the collect (favourite) icon sometimes does nothing sensible. When the collect status is neither "collected" nor the exact "not collected" value, the screen tries to remove a favourite instead of adding one. The same fault affects the article, picture, short-video and offline-course detail screens. Users should be able to collect an item whenever it is not already collected. Separately, the title used for the file's web view is always empty and should be the file's title.

In FileTypeActivity the R.id.file_iv_sc click handler calls addColl() only when scSta equals -1 and falls through to deleColl() for every other value. So whenever scSta holds something other than -1 or 1, such as 0 or an uninitialised default from the server or field, the user is routed to delete a favourite that doesn't exist. Only 1 clearly means "collected". I'm inverting the test to scSta != 1, which makes adding the default and keeps deletion only for the known collected state. ArtTypeActivity, PicTypeActivity, SVidTypeActivity and XianXiaKeChengXiangQingActivity share the same pattern and get the same change.

In the same response handler, webtitle is set to an empty string even though the title from bean.getData().get(0).getTitle() is already set on fileTvTitle and fileTvName. I'm assigning that title to webtitle instead; wherever webtitle is passed on probably needs a quick look. A test should check that scSta values of -1, 0 and 1 route to add, add and delete respectively.